Two of the wallet transfer tests each repeat the same setup steps. Each one gives the member a wallet password, opens the wallet, waits for it to load, goes to the transfer form and taps the payee row. The two copies have already drifted apart. One checks that the wallet really navigates to the transfer screen and the other does not. I want this setup in one shared place so both tests start from the same state. Both should also confirm that the wallet opens the transfer form, so a broken navigation fails clearly and is not hidden behind a later error.

Today `transferAsksToConfirmPayeeAndAmount` and `transferPayeeSearchWithoutMatchShowsEmpty` both build the transfer form inline. The first one sets `apistub.MemberApi.wallet(me.id).password` to "pay#2468", calls `openWallet()` and `loaded(wallet)`, then passes `TestRun.tap(wallet, R.id.tvToTransfer)` straight into `Robolectric.buildActivity`, and finally clicks `tvGoList`. The second one does the same steps by hand. It clicks `tvToTransfer`, reads `getNextStartedActivity()` from the shadow, and asserts that the component is `WalletTransferActivity` before building it. So only one of the two tests checks where the wallet navigates. If the tap ever started something else, the first test would fail in a confusing way further down.

I'll pull the sequence into a private static helper that takes the `UserInfo` and returns the `WalletTransferActivity` after the payee row has been tapped. Inside it I'll use `TestRun.tap`, because it is the shorter form the first test already uses, and add the component-name assertion from the second test. That way both tests get the check. I'm keeping the `walletMember` call outside the helper, because the tests need different balances ("100" and "50") and the first test still uses `me` afterwards. Hiding the member creation inside the helper would mean adding a balance parameter for no real gain.

The helper stops at the `tvGoList` click and does not read the next started activity. The first test needs it as `payee` to feed back through `receiveResult`, and the second uses it as `pick` to build `SearchSellerActivity`. Each test keeps that step. One thing to watch is that `getNextStartedActivityForResult()` has to read the result started by the helper's click. Since nothing else happens between the return and the read, the queue order does not change.

Nothing outside the test class changes. The tests themselves should pin down the same behaviour as before, plus the navigation assertion now in both paths. The transfer confirmation flow and the empty payee search result stay exactly as they are asserted today.